Several names and comments in the game canvas code describe the wrong thing, which makes the code hard to follow. The boss-shot collision routine calls the player's bounds a "view" and the shot an "effect". `openMenu` takes a "level" that is really a menu id. `buildMenuImages` takes a "newBgm" that is really the item to focus. The tile cache walks a "charData" counter that is really a cell index. The map blit uses "xHeight"/"yHeight" for widths and heights. A few comments mention zones, exits and combos that do not exist there. Names and comments should match what the values are, with no change in behaviour.

Several places in this class use names that point the reader the wrong way. `collideBossShot` fetches `getPlayerBounds()` into a local called `view`. Its header comment says it reports "view edges" touched by "the given effect", yet the routine indexes `bossShots` and compares against the player box. In the boss volley code, the spawn comment talks about a free "effect slot" when it is looking for a free shot slot. `openMenu(int level)` stores its argument straight into `menuId`. `buildMenuImages(byte newBgm)` stores its argument into `selectedIndex` unless it is 127. Neither has anything to do with levels or music.

In the tile cache refresh, `charData` is the running index into `cachedTiles`. It advances once per cell, or by `cacheCols` for an unchanged row, so it stays at `j * cacheCols`. It holds no character data. In the map blit, `xHeight1`/`xHeight2` are horizontal extents passed as clip widths, and `yHeight1`/`yHeight2` are vertical extents. The "1" values are the part from the cache offset to the cache edge, and the "2" values are the remainder of the clip. Some comments are also off. One says "the zone starts at checkpointGroup" where `activeGroup` is what is set. Another calls a `checkpointCamera` value of -1 "an exit". The gun-frame comment says "combo" where the code tests `shieldHits`, and the bullet offset comment says a "combo adds 5" where it means the shield.

My plan is to rename only locals and parameters and to correct comments. `view` becomes `player`, `level` becomes `menu`, `newBgm` becomes `focus`, and `charData` becomes `cellIndex`. `xHeight1`/`yHeight1` become `firstWidth`/`firstHeight`, and `xHeight2`/`yHeight2` become `restWidth`/`restHeight`. The comments get fixed to say player box, shot, active group, checkpoint camera and shieldHits. I considered renaming fields too, such as `menuId` or `selectedIndex`, but I am leaving them alone. The test harness looks fields up by string name, for example `getInt("selectedIndex")` and `get("itemIds")`, so field renames would ripple into it and probably into other callers. Locals and parameters are private to each method, so renaming them cannot change behaviour. I'll also leave `clamped` as it is, since it already says what it is.

The arithmetic has to come through untouched. The collision early-out comparisons, the overlap shrink loop and the bit formula `2*(j/2)+(1+j)%2` keep the same operands under new names. The comment's mapping stays: left 2, top 1, right 8, bottom 4. In the blit, the guards for zero or negative pieces (`> 0` checks) still apply to the same quantities. The worked example in the comment (cacheOffsetX 3, scrollX 565, giving 203 and x0 -53) only has its label changed. I need to swap every occurrence consistently in each clip and draw call, because a missed one in a `clipRect` would silently shift a quadrant.

Outside this class, the harness's `choose` doc comment says the option comes from `scores[selectedIndex]`, but the loop reads `itemIds`. That comment should say `itemIds[selectedIndex]` so it agrees with the code, in the same pass.

Since this is a pure rename, a test should show that nothing observable moves. The existing harness flows that open menus and step the carousel with `choose` should pass unchanged. A check of `collideBossShot` should still return 2 for a shot that crosses only the player's left edge, and 0 for one fully outside. A scrolled map render at a cache boundary, where a piece width or height hits zero, should draw the same pixels as before. Compiling cleanly also confirms that no stale reference to an old name is left.